Every findViewById call in the app and its tests is wrapped in an explicit cast such as (TextView) or (LinearLayout). With current SDK versions these casts are redundant, and they clutter the code and produce IDE/lint warnings. Remove the redundant casts across MainActivity, SecondActivity, CustomList and their tests. Behaviour must not change.

Right now MainActivity's initialize() casts each lookup to its declared type: mainRelative to RelativeLayout, home_layout to LinearLayout, textView to TextView and listView to ListView. loadBanner() also casts admobView to LinearLayout. Since the SDK made findViewById generic (`<T extends View> T`), Java infers the return type from the assignment target, so these casts do nothing at compile time. The runtime check stays the same, because a mismatched view still throws ClassCastException when assigned. Dropping the casts is therefore a pure cleanup. I'm leaving out fancier options like view binding, because they would change the structure and go well beyond clearing warnings.

The same pattern appears in SecondActivity, CustomList.getView and the Robolectric tests, so I'll clean them together to keep things consistent. One case needs care. In CustomList, the lookup `((ImageView) row.findViewById(R.id.img)).setImageResource(...)` is a method call, not an assignment, so there is no target type to infer from and the cast has to stay. Tests don't need new assertions. The existing MainActivityTest and SecondActivityTest already inflate these views and check text colour, gravity and the copy button, so if they still compile and pass, the behaviour is unchanged.